The schema-binding interfaces no longer match the regenerated XmlBeans type system resources. The type handles they look up no longer exist there, so loading PaymentTermCodeContentType and its sibling bindings fails at class initialization. Every binding needs to resolve against the current schema build.

Each binding interface initializes its static SchemaType `type` through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with a per-type handle, such as "paymenttermcodecontenttype546atype" here. The handles now carry different hash suffixes in the rebuilt resources, while the system name stays the same. The old handle therefore resolves to nothing, and class initialization breaks. For PaymentTermCodeContentType the current handle is "paymenttermcodecontenttypea5f1type".

I will change only the handle string in each interface and leave the system name and the surrounding code alone. I will not regenerate whole classes or add fallback lookups. Some of the comments next to these fields already say the strings must match the compiled resources. The other bindings, including ISBNDocument, UserType, SyncDocument, QuoteType and others, need the same treatment. Each suffix has to be copied exactly from the current resources, because a single wrong character fails the same way. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type.